In the players list, each row's name is loaded in the background every time the row is bound, and recycled rows also start a lookup. When a user scrolls, a slow answer for a player who has scrolled away can land in a row that now shows someone else, so the wrong name appears. The lookup also crashes or fails without a message on poor responses: a missing or empty error body, or one that is not valid JSON, kills the task, and a network failure shows no "no connection" message. Names should always match their rows, and bad responses should fail quietly or tell the user they are offline.

Right now getView takes the player id, starts a getUserNameClass task with that id and the row's ViewHolder, and returns. The holder keeps no record of the player it belongs to. When the task finishes, onPostExecute writes playerInfo.username into the holder's TextView whenever result is true. ListView reuses row views, so one holder can get several tasks for different players, and whichever finishes last sets the text, even if it is for a player that row no longer shows.

The simplest fix is to have the holder remember its current player. I give ViewHolder a nullable id, set it in getView before starting the task, and in onPostExecute write only when result is true and view.id still equals the task's own id. I could cancel the old task when a row is rebound, but that needs a task reference on the holder and still depends on the timing of cancel. The id check is enough to stop stale writes, and the sibling alliances adapter gets the same treatment. Older tasks still run to the end. They just no longer touch the row.

The error branch needs hardening as well. HttpURLConnection.errorStream can be null, and the code calls readLine on it directly. readLine can return null, and Gson can throw JsonParseException on a body that is not JSON. I make each step null-tolerant so the log line prints nulls instead of crashing, and I catch JsonParseException next to IOException. When an IOException happens, the task should also set connected to false so the existing no-connection toast in onPostExecute appears, the way a null connection already does. A finally block disconnects the connection on every path. That means con must be reachable there as a nullable variable, which still needs a look.

Tests should cover three things. First, a row rebound to player B while player A's lookup is still running keeps B's name when A's answer arrives. Second, an error response with no body or a non-JSON body logs and returns false without throwing. Third, an IOException leads to the no-connection toast.